Date fields on a form page ignore their page position's display format. Block fields also get the wrong position, or none. The lookup never compares positions against the field being drawn. I want each field to use the position that belongs to it, and to fall back to the field's own format when there is none.

The form callbacks are also too thin. Focus, blur and change pass only a field identifier. Upload is a fire-and-forget call that takes a string and a file. Hosts need events that carry the field and page context, and an upload hook they can suspend in that returns the resulting URLs.

Today FormItemContent dispatches each FieldEditor to its Joy composable and wires it up with one callback factory per type, such as textFieldCallback, numberFieldCallback and dateFieldCallback. For DateFieldEditor and BlockFieldEditor it looks up a page position with `firstOrNull { it.field == it.id }`. That predicate compares a position's field against that same position's id and never mentions `item`. So the match is unrelated to the editor being drawn. It can return some arbitrary position whose field equals its own id, or it can return nothing. Dates then format with the wrong pattern or the field default, and JoyBlockField gets a wrong or null position. The fix for both is to compare against `item.id`.

The callback shapes are the other half of the problem. onFocus, onBlur and onFieldChange take a FieldIdentifier, and onUpload is `(String, File) -> Unit`. A host reacting to a change only learns which field changed. It does not get the page or a value it can use without going back into state. Upload cannot hand back what the server produced, and it cannot suspend. I am moving all three listeners to take a FieldEvent. Upload becomes `suspend (FieldEvent) -> List<String>`, so the host awaits the upload and returns the stored locations. The image field can then fill in its attachments from that list.

The code already suggests one path: keep the per-type factory functions and just change their parameter types. I prefer one emitter per editor type, such as TextFieldEmitter, DateFieldEmitter and ImageFieldEmitter. Each is built from the three listeners, the page state and the editor. The Joy composables in the new UI file take a `(Signal<T>) -> Unit`, where Signal is Focus, Blur or Change. An emitter translates those signals into FieldEvents with the current page. That is clearer as a named type per field kind than as a pile of anonymous closures, and the per-type data shapes stay separate. The image upload path wraps onUpload together with the item and page state before it reaches JoyImageField. I still need to check that parameter's expected function type, so that the wrapped upload function, not a lambda parameter, is what gets passed along.

On edge cases for the date format: if no position matches, or the matched position's format is null, I use `item.field.format`. The existing comment already describes that behaviour, and with the corrected lookup it finally holds. Only the first matching position is taken, so a page with duplicate positions for one field still uses the earliest. Block fields behave the same way: a null position is passed through when none matches.

Other code has to follow. JoyTableField still receives onUpload directly, so its parameter type has to accept the new suspending signature. Every place that builds FormItemContent has to pass FieldEvent-taking listeners; FormBlockPage in the new helper file already does this. The old callback factory functions probably become dead and should go. Host-facing entry points that accepted the old FieldIdentifier or `(String, File)` shapes still need a look, because callers will break.

A test should render a page with two positions on it, one for the date field with a custom format and one for a different field. It should assert that the date displays in the matching position's format. With the position's format set to null, it should assert the field's own format. For blocks, it should assert the block receives its own position. It should also check that focus, blur and change each reach the host listener with the right field and page, and that the strings returned from a suspended upload land in the image field's value.